Nothing covers what happens when a user taps logout in the side drawer while a call is still going on. The app is meant to refuse: the account stays logged in and a toast explains that logging out is not allowed during an active call. That guard needs coverage next to the existing logout test, so that a regression cannot quietly sign a user out in the middle of a call.

The main screen tests already check the plain logout path. Choosing the logout entry ends up in StartActivity, and the account manager then has no active account. What nothing checks is the refusal when a call is in progress. I need the activity to believe a call is active without a real telephony stack. The easiest way is probably to record a call through activity.callManager.saveCallRecord with a name, a number and a call id. I still need to confirm that this is what the logout guard reads as "active". After that I trigger the drawer item with sideNavView.menu.performIdentifierAction on R.id.nav_logout. Going through the menu keeps the test on the same path a real user takes, rather than calling any logout method directly.

The toast is posted on the main looper, so I idle it before reading ShadowToast.getTextOfLatestToast(). The test should pin two things. The toast text must equal the error_logout_during_active_call string, compared through getString so wording changes don't break it. The active account must still be non-null. For that second check I need assertNotNull, and ShadowToast needs its own import as well.